The shared current position kept on LocationHelper is stored in a public field called `service`, and its getter is `getService()`. The name suggests a service object, not a location fix, which misleads anyone reading the map and location handlers. It should be named for what it holds.

Today LocationHelper exposes a public `Location service` field and a `getService()` getter. LocationReceiver writes a new Location into it on each fix. HDMapActivity creates it on first use when the user picks a point on the map, then sets its E6 coordinates. HuoDongLocationHandler, LocationMessageHandler and LocationHandler read it directly. Nothing about it is a service, so I am renaming both the field and the getter to `location`/`getLocation()`. I am not adding an alias, because two names for the same state would keep the confusion alive.

Because the field is public and is accessed directly instead of through the getter, every reader and writer has to move in the same step. That covers the three handlers, the receiver and the tap handler in HDMapActivity. Other callers of `getService()` probably exist and still need a search. Behaviour should not change. The lazy creation when the field is null stays, and so does the reverse-geocode call after it. The crossed longitude/latitude arguments in the HDMapActivity setters look questionable and deserve their own look later.

A test should confirm three things. A map tap with no prior fix creates the location. A fix from the receiver is what the handlers then read. Reverse geocoding still runs.